The name-suggestion fetch used when creating a shopping list is still tied to the old create-flow view model and UI state types. The shopping-list view models now share a common base and one UI state. The fetch should work against that shared base, so that every subclass gets suggested names.

Right now FetchNameSuggestionsSuspend takes a ShoppingListsCreateBaseViewModel<*>. On a non-success response it casts the peeked value to ShoppingListsCreateUiState. The shared base, ShoppingListBaseViewModel, builds this class in its constructor and launches it. That base holds a MutableStateFlow<ShoppingListsCreateNewUiState> and starts it from ShoppingListsCreateNewUiState() whatever T is. So the constructor parameter should be ShoppingListBaseViewModel<*>, and the peek cast should target ShoppingListsCreateNewUiState. If the cast is left on the old type, it no longer matches the state the base holds. I also want the error check to read `as? Response.Error<*>`, the same form the sibling createShoppingList extensions use, because Response.Error is generic.

Failures stay ignored, as the class comment says. A null peek still has to fall back cleanly. The related createShoppingList helpers, the base constructor and the dialog are being moved onto the same base and state at the same time. A test should check two things. After a successful fetch, suggestedNames is set on the base state. An error response should not throw, and it should not clear the existing state.